The view bindings for the app's fragments and adapters route clicks through a listener imported from an unclear `unnamed` package instead of the Butter Knife support they rely on everywhere else. This includes the achievements screen's previous and next scroll buttons. Clicks should go through Butter Knife's own debouncing listener so behaviour is consistent and the bindings no longer depend on that stray class.

In the achievements binding, the prev and next scroll buttons are each found with Utils.findRequiredView, cast to ImageView, stored in prevButtonView and nextButtonView, and given an anonymous ThrottledClickListener from the `unnamed` package. Its onThrottledClick override forwards to target.onButtonScrollPrev or target.onButtonScrollNext. The rest of the binding already uses butterknife.internal.Utils, so the odd class is the only click listener outside the Butter Knife internals. The fix is to subclass DebouncingOnClickListener and override doClick instead, keeping the same forwarding body. I am not writing a local wrapper because the library already provides this behaviour, and the same swap is going into the other bindings and into ExerciseAdapter.

The import has to change together with the method name. doClick is the override point, and leaving onThrottledClick in place would fail to compile against @Override. Every remaining reference to ThrottledClickListener probably needs a project-wide search, including comments like the one in LanguageChangeFragment. Whether the old class can then be deleted still needs a look. Unbind and field nulling stay as they are. A test should click each scroll button and check that the matching target method gets the clicked view. It should also check that two rapid clicks in the same frame invoke it only once.